The home page UI tests find the scrolling wheel of a picker dialog in two different ways. One test writes the node matcher inline. The region-picker test defines its own local lambda that does the same thing. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for every test in the class to locate a picker wheel by a row it displays, with no change in behaviour.

HomePageTest locates picker wheels by matching a node with hasScrollToIndexAction that also has a descendant with the given row text, in the unmerged tree. The lunar date test repeats that whole matcher inline to scroll the year wheel to year - 1900. The region test declares a local val wheel lambda that builds exactly the same matcher, then calls it for "北京市", "广州市" and so on. Same logic, two copies. I'll lift it into a private member function wheel(row: String) next to click and chartArguments, and give it a short comment. Then the lunar test calls wheel("${lunar.year}"), and the region test drops its local lambda and uses the member.

I'm choosing a class-level helper over keeping the lambda local and pasting it into the other test, so there is one definition to fix if the picker's semantics change. The member and the lambda have the same name and signature, so the region test's call sites don't change once the lambda is gone. Leaving the lambda would shadow the member, which is harmless but pointless. useUnmergedTree = true has to stay, because the row texts probably sit inside merged list items. This is purely a refactor, so no new test is needed. The existing lunar and region tests should still scroll to the same indices and pass as before.